In the access-token authenticator's outdated-token check, the local holding the header built from the current stored token is called `newHeaderHeader`. The doubled word is confusing to read. It should get a clear name that says it is the header storage would build now, with behaviour left unchanged.

`isTokenOutdated` builds an Authorization header from the stored token through `buildAuthHeader(token)`. It then reads the header the failed request was sent with through `AccessTokenInterceptor.HeaderHelper::getAuthorizationHeader`. It returns true only when the original header is non-null and differs from the freshly built one. The freshly built header sits in a local named `newHeaderHeader`. The stutter hides what the value is, namely the header the current token produces, set against `originalHeader`. I rename it to `currentHeader` so the comparison reads plainly as original versus current. The same kind of cleanup is happening in other files, such as `items_` and `appendedCharCount`.

This is a pure rename of one local inside a private function. The null guard, the inequality and the comments stay as they are. A request with no Authorization header still counts as not outdated, so it still triggers a refresh. Nothing outside the function refers to the name. Existing authenticator tests should pass unchanged. A test worth keeping pins down three cases: an "old" header against a "new" stored token returns outdated, a matching header does not, and a missing header does not.